The poster type stored in fabu_type is written and compared as the bare numbers 3 (company) and 4 (individual) across many activities. The same goes for the register and password-reset modes. These magic numbers are easy to mix up. Each meaning should have one shared, named definition that every place uses.

In TixianActivity's withdrawal flow, the branch that triggers sendOffice() checks whether fabu_type equals 4 and whether the stored showname differs from the entered username. The same 4/3 literals appear in many other places. The login, recharge, WeChat pay, push-switch and nav handlers map user_type_sub "1"/"2" to them. FabuChoiceActivity and MineFragment branch on 3 to choose company screens and URLs. Nothing ties those numbers together, so a typo in one place would quietly send a user down the wrong path.

I'll use named constants in com.welvetec.Config for individual and company posting, and for the RegisterActivity "type" extra. I'll import Config in each file and swap the literals, keeping the values identical so stored preferences still read correctly. I prefer this to an enum because fabu_type is persisted as an int. A test should confirm the constants equal 4 and 3 and that the individual-name check still triggers sendOffice().